When location permission is declared in the manifest but the user has not granted it, the location finder still tries the last known network and GPS fixes instead of falling back to the IP lookup. It should use device fixes only when a location permission is actually granted, and otherwise use the IP-based place.

Right now the non-IP-only branch gates the network-then-GPS lookup on hasLocationPermission(localPackageInfo.requestedPermissions). That checks only that the permission is requested in the manifest. On a device where the user has denied it, the code still calls locationManager.getLastKnownLocation("network"). That call probably fails or gives nothing, so the IP fallback never runs the way it should. The comment I'm adding notes that findBestLocation already requires both declared and granted. I want the same rule here rather than a separate helper, so the two paths stay consistent.

I keep the manifest check and add a runtime check with checkCallingOrSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts as granted, since coarse alone is enough for the network provider. The test should set a last known network fix and run the finder twice: first with the permission declared but not granted, expecting the IP city for 127.0.0.1; then after granting coarse location, expecting the network fix's latitude.